The error-state layout built in LifecycleFragment, with its message text and optional retry button, sets orientation and layout sizes using bare numbers like 1 and -2. A comment has to explain what they mean, and a reader who skips it has to know Android's internal values to follow the layout. Please write these with Android's own named constants so the intent reads directly. On-screen behaviour should stay exactly the same.

Right now the code that builds the fallback UI creates a LinearLayout, sets its orientation with the literal 1, and gives it, the TextView, and the retry Button (shown only when getErrorResolutionIntent returns non-null) FrameLayout.LayoutParams of (-2, -2). A comment says that 1 means LinearLayout.VERTICAL and -2 means WRAP_CONTENT. That comment is the only thing tying the numbers to their meaning. I'll use LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT directly, and then the comment can go.

I'm keeping FrameLayout.LayoutParams everywhere, even for the TextView and Button, which are children of the LinearLayout. Switching them to LinearLayout.LayoutParams might look tidier, but it could change how the children are measured, and this task is only about readability. I considered adding local constants, but that would just hide the framework names behind new ones. The constants should compile to the same values the comment names, so nothing changes at runtime. The comment and the new names can't drift apart because the comment is removed. For a check, an existing or quick instrumentation test could confirm the generated layout still has vertical orientation and wrap_content on both dimensions for all three views, with and without the button.